When I save a place as a favorite, the add-favorite screen shows a distance to it that is always measured from a fixed point in central Beijing, not from where I actually am. The figure is wrong anywhere else. The screen should show the distance from my latest location fix, and show nothing misleading when no fix is known yet.

In FavoriteAddAcitivity, the code that fills the name, title and address from the passed poi also builds a hardcoded MapPoint at 39.90403, 116.407525. It measures from there to the poi with DistanceFormatter.getDistance and writes whole kilometres (the int cast divided by 1000) plus unit_km into distanceText. So the number never depends on the user. The app keeps the most recent fix on App.instance.lastLocation, so I build the origin point from its latitude and longitude instead. I keep the formatting exactly as it is, because the rounding behaviour is not what is wrong here.

lastLocation can be null before the first fix arrives. In that case I skip setting distanceText altogether rather than fall back to some other origin, since any fallback would just reproduce the wrong figure. A test should set a fix a known distance from the place and assert the text. With a fix at 39.9675, 116.275 and the place at 39.999, 116.275, about 3.5 km apart, the truncation should give "3" followed by unit_km.